The contact-center identification view model no longer builds against the project's current APIs. It calls several members whose names are unclear and that probably do not exist on the types they are called on: one on the finish LiveData, one on the dialog, one for Timber logging, and a verification method on the use case. The screen must keep working as it does today. It should verify the reference and phone through the shared identification verify flow. The screen should close on any delegate failure, on dialog dismiss or on dialog confirm. It should keep the same debug logging when a pending job is cancelled.

Right now the view model takes a WrappedNetworkHolder and an ApiViewModelDelegate as private constructor properties. It sets the delegate's failureHandler to post Event(true) on finishEvent. The verify entry point cancels any pending job and launches a new one in viewModelScope that calls identificationUseCase.verifyIdentification with named arguments. showDeclineDialog builds a MessageDialog and picks DOCUMENT_ERROR for DECLINED_BY_BANK and STOPSIGN for anything else. Both its dismiss callback and its confirm listener post finishEvent. cancelPendingJob checks that launchedJob is initialized, then logs one of two decoded messages depending on whether the job is active.

The build problem comes from the calls themselves. finishEvent.j, dialog.S0, Timber.a.a and setDialogType are unclear names that probably don't match MutableLiveData, the dialog's dismiss, Timber's static d, or MessageDialog's setter. I'll map them to setValue, dismiss, Timber.d and setType. I'll write the confirm listener as an object expression overriding onConfirm rather than a SAM lambda, since ConfirmListener probably isn't declared as a fun interface. Still, that needs a look. The decoded string ids stay as they are.

For verification, the logic already lives in IdentificationProcessVerifyAction. It reads viewModel.identificationUseCase and viewModel.apiDelegate, handles the response, hides the loader and navigates by stage code. I'd rather construct that action with this view model and invoke it inside the launched job than keep a separate verify method on the use case that would duplicate the branching. That means both constructor properties have to drop private so the action can reach them. I need to check the action's constructor parameter order against what I pass: the view model, referenceId, phone, fragment, originFlow. I also need to confirm that phone feeds its contactNumber and originFlow its passFlow.

Some behaviour has to hold. Starting verification again must still cancel the previous job first, so launchedJob always holds the latest one. cancelPendingJob must still tolerate an uninitialized launchedJob. Dismissing and confirming the dialog both post finishEvent, and the confirm path still dismisses the dialog explicitly. The screen therefore closes however the dialog is left, possibly with two events, as before. setValue must run on the main thread. The failure handler and dialog callbacks probably run there, but the delegate's threading is worth checking.

Other call sites follow the same renaming, such as the login activity and button listener. The action itself also changes its repository access and loader call, so those need to compile together. A test should pin down several things: the failure handler emits finishEvent, a second verify cancels the first job, and DECLINED_BY_BANK selects DOCUMENT_ERROR while other strategies select STOPSIGN.